The sync dialog's data binding class does not fit the rest of the binding layer. It refers to its views by names such as startSyncButton, dialogFrame, networkStatusText and lastUpdateText, and it sets text, images and the network icon through short helpers with unclear names. Neither seems to line up with the fields the base binding class exposes or with the stock data binding adapters. The dialog should bind exactly as it does now: status texts, icons, button state and click handling. The class just needs to build and be readable alongside the other bindings.

DialogSyncBinding extends SyncBinding and fills in the sync dialog from a SyncVO. The constructor clears binding tags on the mapped views, and executeBindings checks dirty-flag masks to decide what to refresh. Under 0x103 it resolves the network icon through d.a_2.b, picking ic_sync_online_24dp or ic_sync_offline_24dp, and picks the dialog_sync_online or dialog_sync_offline string. Under 0x109 it formats dialog_sync_last_date with the last update string. It pushes text through w.f_2.f and the dialog icon through w.c_2.a. The button's alpha is set only when getBuildSdkInt() is at least 11, and its enabled state follows the in-progress values. Click listeners are reattached only under 0x101.

Two things are off. The first is the view fields this class uses for views it does not assign itself: startSyncButton, dialogFrame, networkStatusText and lastUpdateText. Judging by how the sibling bindings refer to their inherited views, SyncBinding probably declares them as button, frameLayout, firstText and secondText. I still need to confirm that against the base class and its constructor argument order. The second is the helpers w.f_2.f, w.c_2.a and d.a_2.b, whose purpose is unclear from their names. From how they are called, they clearly set a TextView's text, set an ImageView's drawable, and load a drawable from a context and resource id. The androidx equivalents are TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. The feedback binding is moving to TextViewBindingAdapter in the same way, so this keeps the binding layer consistent.

I will rename the field references and swap in the androidx calls, and nothing else. I will not restructure executeBindings or rename the long local variables such as networkStatusTextJavaLangStringGetResourcesGetStringRString. Those only describe the expression, and renaming them adds churn for no change in behaviour. The resource lookups need to follow the renamed views too: getResources() on firstText for the online and offline strings, and on secondText for the last-date format. A stale reference there would simply fail to compile, which at least makes it easy to catch. The comment that quotes the @{...} expression should name secondText so it still reads truthfully.

Edge cases stay as they are. A null syncVo still produces a null last-update string, and String.format then renders it as "null". The alpha branch keeps its SDK check. The frame listener stays tied to the 0x101 mask, so replacing the view object rebinds both listeners together. SyncVO.bindSrcCompat is still the path for syncIcon. AppCompatResources.getDrawable also resolves vector drawables on older platforms, which is likely what the old helper did, so the icon should look the same.

Other binding classes need the same kind of alignment. The feedback, settings and announcement bindings have similar renames, and the settings binding's backing fields are renamed as well. Each of those must match its own base class, and the layouts that generate them probably need a check too. I also need to confirm that the androidx databinding adapters and appcompat are on the module's classpath.

A test should inflate the dialog and bind a SyncVO with networkState true and then false. It should assert that firstText shows the online or offline string and that syncIcon gets the matching drawable. It should check that secondText holds the formatted last-update text and that syncStatusText shows the status name. It should confirm the button's enabled state and alpha follow the in-progress values, and that tapping the button calls the start-sync listener. A second case should bind null and check that nothing throws.